When a user leaves the MCQ screen and comes back, for example by switching apps, another Facebook banner AdView is added to the banner row on every return. The old banners are never taken away or destroyed, and neither is the previous interstitial when a new one is loaded or when the screen closes. Over time the screen stacks up banners and leaks ad objects. The PDF view and score board screens have the same banner problem. The banner row should always hold exactly one banner, and ad objects should be released when they are replaced or the screen goes away.

In MCQActivity, the banner setup runs on every onStart. It makes a local AdView and adds it to bannerContainer, and the existing comment admits that each start adds a new one. Because the view is local, nothing can reach it later, so there is no way to remove or destroy it. loadInterstitialAd has a similar issue: it overwrites the interstitialAd field without destroying the old instance. onDestroy only detaches the presenter.

I'll promote the banner to a field. Before I build a new one, I remove the previous one from bannerContainer and destroy it. I could call removeAllViews on the container or move the setup into onCreate instead. But removeAllViews could drop other children the layout might put there, and moving to onCreate changes when ads refresh. Removing only our own view keeps the refresh-on-start behaviour. For the interstitial, I destroy the old instance before making a new one. onDestroy destroys both, and each call is guarded for null, since either may never have been created. PDFViewActivity and ScoreBoardActivity get the same banner treatment.

The test should launch the activity and go through a full pause, stop, restart, start and resume cycle. Then it should check that bannerContainer has exactly one child. I'll add a shared helper in ServerTestBase that drives this lifecycle through Instrumentation and returns the banner row, so each screen's test can use it.